The routes planning list adapter no longer builds against the code around it. The view model now hands over a read-only list of planned items, the shared binding helper is called differently, and the planned-item type enum has moved. The routes screen should compile again and show its title rows and route rows exactly as it did before.

RoutesAdapter.setItems takes a MutableList<PlannedItem>, but RoutePlanningVM now exposes routesList as MutableLiveData<List<PlannedItem>>. The observer therefore passes a plain List, and what it gets from LiveData is probably seen as nullable. I'll widen the parameter to List<PlannedItem>? so the observer can pass the value straight through. The alternative is a toMutableList() copy at the call site, but that would change the aliasing the comment describes. The body still casts to ArrayList. A null or non-ArrayList argument would fail at that cast, which needs a separate look. PlannedItem.map probably returns an ArrayList, but I haven't confirmed it.

onCreateViewHolder calls getBinding as an extension on the layout id. Other new code such as FormAdapter imports com.lanmenia.app.utils.getBinding, so I'll call it as getBinding(layoutId, parent) and check that signature. Both bindings are still inflated on every call, which I'll leave alone. getItemViewType refers to PlannedItem.Companion.TYPE.TITLE. The enum now sits directly on PlannedItem, so the reference becomes PlannedItem.TYPE.TITLE. Any other Companion.TYPE uses in this file or its callers need the same update. A test should check that a TITLE item maps to TYPE_TITLE and any other type maps to TYPE_ITEM, and that setItems accepts the LiveData value.